The key export/copy dispatcher takes an opaque host type for its copy message, builds that message through a hand-made coroutine block object, and calls view-model export methods by outdated names. It should use Compose's standard snackbar host and the current export API, so it compiles and reads clearly.

Today `KeyActionDispatcher` exports the key through `exportArmoredPrivateKey` or `exportPrivateKey`, depending on the `armored` flag. If the export returns null, it copies the checksum instead. It then always launches `ShowCopiedToast(onShared, success, content, null, 1)`, where `onShared` has the unclear type `a8_2`. That type is really being used as a snackbar host, as `KeyRefreshAction` also suggests, so I am typing it as `SnackbarHostState`. I am also moving the export calls to `exportGnuSecretKey` and `exportSecretKey`.

I could keep a block object per call site, but `ClipboardCopyAction` would still need two differently shaped constructors. Instead, each site calls a shared suspend `showCopiedToast(mode, success, context, host)` inside a plain `scope.launch {}`. This dispatcher passes mode 1. I need to check that the mode numbering in that helper matches the message this path used to show. A test should cover three things: the armored flag picks the right export, a null export copies the checksum, and the message launches whether the copy succeeds or fails.